The constant holding the "/v1/device/%s/network" path has a numbered name that says nothing about what it points to. Next to the other device URL constants this is confusing. Give it a descriptive name so readers can tell the two device request paths apart at a glance.

In RestSdkWrapper there are two device-related request paths. DEVICE_ROUTE_REQUEST_URL is "/device/v1/device/" with the id appended. The other holds "/v1/device/%s/network" and is formatted with the device id. The fetchSDKAPI flag picks between them, and the result is joined onto deviceServiceUrl. The second constant's name only inserts "_2" into the route constant's name. That hides that it is the network endpoint, and it wrongly suggests it is a variant of the route path. The comment above the call site already has to explain the difference.

I'm renaming it to DEVICE_NETWORK_REQUEST_URL, which matches the path's trailing "network" segment. I'm keeping it a format string rather than making it a concatenated prefix like the route constant. The id sits in the middle of the path, so String.format stays. This is a pure rename: the value, the format call and the branch on fetchSDKAPI are untouched. The constant is private, so only the one use in this class needs updating. No behaviour changes, so existing tests on the built URL should pass as they are.